The rating prompt in the RatePrompt class creates its dialogs with window backgrounds set to a bare integer zero. The intent, per the nearby comment, is a transparent background that lets the layout's own shape show, but a reader has to know that 0 means transparent. The code should state that intent by name, matching the wider cleanup that swaps raw numbers for named platform constants.

RatePrompt builds up to three AlertDialogs: the first "do you like it" prompt, then either the one with the goplay button or the one with the send button. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so this behaves correctly. The problem is only readability: the literal hides what it means, and a later edit could easily turn it into an opaque colour by mistake. Other files in the same effort are replacing magic numbers too, such as SDK 26 becoming Build.VERSION_CODES.O and getPreferences(0) becoming MODE_PRIVATE. So the consistent fix here is Color.TRANSPARENT, which needs an import of android.graphics.Color.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. That would change more than the literal, and ColorDrawable(Color.TRANSPARENT) produces exactly the same value. All three call sites need the same edit so none keeps the bare 0. Nothing else in the dialog setup changes: cancelable stays false and the view wiring is untouched. There's no behaviour to test beyond a check that each dialog window still renders with a transparent background and the layout's rounded shape shows through.